Unit.toString builds its text in two steps: a local StringBuffer holds the opening label, and the rest is appended to it on a second statement. The split reads awkwardly and adds a throwaway variable in each branch. Each branch should build its string in a single expression, and the output must stay exactly as it is.

Right now toString branches on kind. When kind is 0 it declares a local StringBuffer named buffer, seeded with "< City: ", and then on the next line appends GameState.getText(stats[7]) and " >". For other kinds it does the same thing, seeded with "< Unit: ", then appends GameState.getText(537 + stats[4]), then "(", x, ", ", y and ") >". Both buffer variables exist only to be appended to once more, so the two-step form adds nothing.

I'll turn each branch into one chained expression that starts from new StringBuffer(). The appended pieces and their order stay exactly the same, so the resulting string is unchanged. Switching to StringBuilder or plain concatenation would also work, but I'm keeping StringBuffer so this stays a purely cosmetic change. Nothing else needs to change. A test should check that a city unit and a non-city unit each produce the same text as before, including the spacing and the brackets.